The mock API scene picker dialog builds its layout in code using bare magic numbers: layout sizes written as -1 and -2, orientation as 1, and the divider colour as a raw hex literal. Anyone reading or changing this code has to remember what each number means, and a slip goes unnoticed. The same habit shows up in the floating view's window type. I'd like these replaced with the framework's own named values so the intent is readable. The dialog's look and behaviour must stay exactly as they are today. This is a readability cleanup only.

The helper that builds the scene picker dialog builds its views in code. In `generateMockView` it makes a vertical `LinearLayout` holding a description `TextView`, a 1-pixel divider `View`, and a `ListView` of scenes backed by `SceneListAdapter`. Every layout parameter is given as a raw integer. Full width is -1, wrap content is -2, and orientation is `setOrientation(1)`. The divider and list divider colour is `0xff888888`. The title `TextView` in the dialog setup uses `AbsListView.LayoutParams(-1, -2)` the same way. The `LinearLayout.LayoutParams` type is also written with its full `android.widget` package prefix, even though `LinearLayout` is already in use by its short name.

Nothing is broken here. The problem is that the numbers hide intent. A reader has to know that -1 is `MATCH_PARENT`, -2 is `WRAP_CONTENT` and 1 is `VERTICAL`. The list's params, `(-1, -1)`, are easy to misread as a typo for `(-1, -2)` when they are in fact a deliberate fill-height choice, as the comment above them says. Named constants make that plain.

I'll use the constants the framework already provides rather than defining local ones. `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the linear layouts, `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the title, and `LinearLayout.VERTICAL` for the orientation. For the colour I'll use `Color.GRAY`, whose value is exactly 0xFF888888, so the divider and list divider render the same. That needs an `android.graphics.Color` import. I'll keep the divider height at a literal 1, since that is a real pixel size and not a sentinel. The padding values stay as they are too. The unscaled 10/0/10/10 on the description is an oddity the existing comment already notes, but changing it would change the layout, and this pass must not.

The floating view class has the same habit. It sets `mParams.type = 2002`, which is the value of `WindowManager.LayoutParams.TYPE_PHONE`, so I'll write the name there. The flags and gravity already use named constants. I'll also drop the explicit `(TextView)` cast on `findViewById`. That probably relies on the generic `findViewById` signature being available at the project's compile SDK, which I should confirm before relying on it. `TYPE_PHONE` is deprecated on newer platforms, but moving to a different window type would be a behaviour change and belongs in separate work.

The edge case to guard against is picking a constant with a different value. Because every replacement resolves to the same integer, the layout math, the dialog's non-cancelable behaviour and the item click handling all stay the same. The `android.widget` prefix only resolves to the same class already imported, so shortening it changes nothing.

There isn't much to assert in a unit test, since this should be a no-op. A useful check builds the view from `generateMockView` in an instrumented or Robolectric test. It would confirm that the root orientation is vertical and that the list's params are match-parent in both directions. It would also check that the description is match-parent by wrap-content and that the divider colour is 0xFF888888. That pins the current behaviour so later edits can't quietly drift from it. Beyond that, a quick manual look at the dialog and the floating view should show them unchanged.